The login screen builds every server request (dynamic values, login, resend OTP, OTP check and register) on a plain http:// URL. These requests carry the user ID, password and OTP in the query string. The same pattern appears in the forgot-password, profile, notifications, seekers and feedback screens. We want every request to the backend to go over HTTPS instead, with the same actions and parameters as now. This keeps credentials and codes off unencrypted connections and matches platform defaults that increasingly refuse cleartext traffic.

In this activity, each server call is a string built from a hard-coded "http://" base, then "MyServlet?action=", then the action name and query parameters. The password goes through URLEncoder, the country code's "+" is turned into "%2b", and spaces are later replaced with "%20". There are five such strings here. One feeds GetDynamicValuesTask. One is the login request, with a second copy in the other login path that reads userIdStr directly. The last two are the resend-OTP and OTP check-and-register calls. The cause is simply the scheme in these literals. Nothing else in how the requests are built needs to change.

I could pull a shared base-URL constant out of this and the other screens. That would stop this kind of drift in future. But the other files use different host strings, and some have a doubled slash before MyServlet. A consolidation would quietly change behaviour in places this task doesn't cover. So I'll change only the scheme in each literal, here and in the matching spots in the other activities and fragments. I'll leave hosts, paths, parameter order and encoding exactly as they are. That keeps the change easy to review and limits it to transport.

Some things still need a look. The server has to answer on HTTPS at the same paths with a certificate the device accepts. Otherwise every login path fails at once. GetDynamicValuesTask gets the URL as a string, and its HTTP client probably handles https without changes, but I should confirm it does no scheme-specific handling. Any network security config or manifest flag that allows cleartext may become unnecessary, and I need to check whether it's still referenced. A test should confirm that each URL built on this screen begins with https. It should also confirm the query strings are byte-for-byte what they were before, including the "%2b" substitution and the encoded password. A manual run through login, resend OTP and OTP registration against the server should finish the check.